Exercise definitions from the server arrive without any equipment detail or club ownership, so the app loses that data. The API now sends `equipment_keys` (for example ["barbell", "bench"]), `equipment` (the display names in the same order, joined with ", "), and `club_id` for exercises that a club shares. The platform's own exercises have no `club_id`. The app should read these fields and write them back out. That lets the exercise browser's equipment filter work, lets plans list the equipment they need, and lets club-shared exercises be told apart from platform ones.

Today the JSON mapper for activity definitions matches field names in order and ignores anything it does not recognise. That means `club_id`, `equipment` and `equipment_keys` are dropped on parse and never written on serialize. The model class is gaining the matching fields: `equipmentKeys` as a List<String>, `equipment` as a String, and `clubId` as a Long. The mapper has to handle each of them on both sides, or the data never reaches ActivityDefinition or the local table.

For `club_id` I'm using a boxed Long, not a primitive. A primitive would turn a missing club into 0, which is indistinguishable from a real id. So when the current token is VALUE_NULL I leave the field null, and otherwise I read it with getValueAsLong. `equipment` is a plain string read. `equipment_keys` follows the same pattern as `durations`: if the token is START_ARRAY, collect strings until END_ARRAY and keep null elements as null. Any other token, including JSON null, sets the list to null. On write, each field is emitted only when it is non-null, and null list elements are skipped, the same way the existing list fields are handled. I'm placing the new branches in alphabetical order with the rest, so parse and serialize stay easy to compare.

A null `equipmentKeys` has to be tolerated downstream. ActivityDefinition initialises the list to empty, and the domain mapper overrides it only when the JSON list is non-null. So the mapper itself can stay faithful to the payload. The cursor mapper and the content-values writer also need equipment, equipment-name and club-id columns, and that schema still needs a look. WorkoutModel's equipment aggregation then splits keys on "," and names on ", " and de-duplicates keys. If the two counts differ, it falls back to the key as the name.

Tests should parse a payload containing all three fields and check the values. They should also cover `club_id` as null or absent, `equipment_keys` as null or as an array holding a null, and a serialize round-trip that omits the null fields.